The popup listener's back-press and hide handlers take a nullable popup view. They should match the popup library's callback signatures, which probably pass a non-null view. The listener must override those callbacks cleanly so the channel-select dismiss behaviour keeps working.

Today `PopupListener` overrides `onBackPressed` and `onHide` with a `BasePopupView?` parameter and uses safe calls. `onBackPressed` runs `dismissWith` with `dismissPopupAction(activity)` and returns false. `onHide` runs `dismissWith` with `showPopupAction(activity)`. The popup callback interface it implements probably declares these parameters as non-null. If so, Kotlin treats the nullable versions as different signatures, so they no longer override the callbacks, or at least they don't match the contract. Only the parameter types need changing. I still need to check the exact declaration in the library version the project uses.

The fix is to declare both parameters as plain `BasePopupView` and call `dismissWith` directly, dropping the safe-call operators. I could keep the nullable type and suppress a warning, but that leaves the signature out of line with the interface and keeps null checks the caller never needs. The behaviour inside each handler stays the same: the same actions run on dismiss, and the same false return. A test should confirm that both overrides compile against the interface. It should also check that a back press dismisses the popup and then runs `dismissPopupAction`, and that the method still returns false.